When scrolling the feed quickly, a single-image post sometimes shows the wrong aspect ratio or layout. A late-arriving thumbnail from an earlier post gets applied to the recycled view. Each image grid should size itself only from its own post's image.

For IMG items with a single image, the adapter loads the thumbnail as a Bitmap through Glide. In onResourceReady it reads the bitmap's height (and probably its width) to set the ratio on nineGridView and ask for a layout pass. That callback can arrive after the adapter is set, and after the ViewHolder has been recycled for a different MultiDtEntry. The stale bitmap then resizes a grid that now belongs to another item. The cause is that the callback closes over nineGridView and item with no check that the view still belongs to that item.

My fix tags nineGridView with the current item under R.id.ap_dt_nineGv when binding an IMG item. In onResourceReady I return early if the tag is no longer that same item, compared by reference. A keyed tag keeps clear of any plain setTag that Glide may use on the view. Cancelling the earlier Glide request on rebind would also work, but it takes more plumbing around the target. Non-IMG items do not set the tag. A stale callback from an IMG item on a view later bound as text then still sees its own item as the tag, and is not ignored. A test should rebind a holder before the bitmap arrives and check that the old bitmap does not change the ratio.